The response and request beans in the fifty-tones module, and several others such as the user, festival-ad, exam-result and line-practice beans, declare their JSON keys with `JsonName` and `JsonField` annotations from a package called `unnamed`. The JSON library the app uses for its network layer probably does not read these. The key mapping should be declared in a form that library honours, with every existing key string unchanged. Then a Java field can be renamed without changing the wire format, and these classes no longer depend on that package.

Today every field in `FiftyTonesBean`, its nested `DataBean` and `VocabularysBean` carries `@JsonName(value = "...")` from `unnamed`. `LinePracticeBody` uses a sibling `@JsonField` from the same package. The `ActionBean` comment states the intended contract: each field is filled from the key in its annotation, so renaming a Java field keeps the wire format and changing the annotation value breaks it. That only holds if the serializer actually reads the annotation. I expect the project parses these beans with Gson, which looks only for its own `SerializedName`. If so, the `unnamed` annotations are inert markers, and the mapping works only because each key string happens to equal its field name. It is unclear what the `unnamed` package is meant to be.

The fix is to move every one of these fields to `com.google.gson.annotations.SerializedName`, keeping the `value` strings character for character. That covers the odd spelling "vocabularys", plus "isTest", "isBlank", "isStudy" and "orderCode", where the Java field name and the key already coincide. I could instead drop the annotations and rely on field names. That would keep today's behaviour, but it throws away the explicit mapping the comments describe and leaves a later field rename to silently break parsing. I could also teach Gson to understand `JsonName` through a custom naming strategy, but that keeps an extra annotation type alive for no benefit. A straight swap to the annotation the parser already knows is the smallest change that makes the documented contract true.

A few details need care. Gson binds to fields, not accessors, so the paired `isTest()`/`isIsTest()` and `setTest`/`setIsTest` accessors on the same `isTest` field in both `DataBean` and `VocabularysBean` are unaffected. The same goes for the lone `isStudy()`/`setStudy`. `isBlank` stays an int. `StudyCalBean.select` is a `char`. `ExamResultBean.examDate` stays a `long`. None of these types change. `FiftyWordDetailBean` and its `DataBean` implement `Serializable`, and the annotation has no bearing on Java serialization there. `FiftyTonesBean.getData` still does no lazy creation, and `getVocabularys` still returns null when the key is absent.

The swap has to be complete. Any class left importing `unnamed.JsonName` or `unnamed.JsonField` keeps the old dependency, so I search the whole project, not just the fifty module. That includes request bodies like `LinePracticeBody`, which the client serializes rather than parses. I also need to confirm Gson is a declared dependency of this module rather than one pulled in transitively. Once nothing references the `unnamed` annotations, I should check whether that package can go, since other code may still use it.

The `FestivalAdBean` data field and `ExamResultBean`'s own `code`/`msg`/`data` follow the same pattern. `FestivalAdBean` extends `BaseData`, which probably declares `code` and `msg` too. That class probably needs the same treatment and still needs a look, so the inherited keys map the same way.

For tests, I would deserialize a representative fifty-tones JSON into `FiftyTonesBean` and assert the following: `code`, `msg`, each `DataBean`'s `isTest`, `testCount`, `correctNum` and `orderCode`, and a nested `VocabularysBean` with `hiraganaWord`, `isBlank` and `isStudy`. A payload without "vocabularys" should leave `getVocabularys()` null, and list order should follow the input, not `orderCode`. A second test should serialize `LinePracticeBody` and check the three key names, since that is what the server sees. A third should rename a field in a scratch copy, or read the annotation reflectively, to confirm the key comes from `SerializedName` and not the field name.